When a new scene is opened in the scene editor without an area preassigned (areaId 0), the user picks a room from the area list, names the scene and taps Done. The saved scene should belong to the room picked, but today the choice is lost. A scene created this way must be stored under the chosen room.

In SceneActivity's item-click handler, the R.id.list_area case declares a local int areaId from areas.get(arg2).getId(). It logs it and passes it to loadDevices. That local shadows the activity's areaId field. The field is probably what the save path uses when writing the scene row. So the room the user taps only drives the device list, and the scene is saved with whatever areaId came in the intent, which here is 0. The fix is to assign the field rather than declare a new local. That way the rest of the click case keeps working, and the later save sees the picked room. I should still check that the field really exists with a compatible type, and that the Done handler reads it rather than re-reading the intent extra.

The test should pin the real flow. Register, import a room, start main, and set AppUtils.currentType to 104. Then launch SceneActivity with areaId 0 and empty sceneName and iconName. Click the first list item (Living), enter "Night", press btn_done, and assert that the scene table's areaid for "Night" is "1".